DetailActivity, the screen that shows a sensor's name and description, is built on opaque base classes and helpers with single-letter names like i, M, J and L, plus b_2.a for colours. Nobody can tell from the code what it does or safely change it. It should read as a normal AndroidX screen, with the same behaviour: status bar colour, toolbar with an up button, and up returning to the previous screen.

Today DetailActivity extends h.i, calls M with the toolbar and J().D(true) and J().E() on what is clearly the action bar, colours the status bar through s0.b_2.a, and overrides L() to call onBackPressed. The meaning of each name is unclear from the code alone. The shapes match the AppCompat API, though, and the sibling activities are being moved the same way. So I read i as AppCompatActivity, M as setSupportActionBar, J as getSupportActionBar, D(true) as setDisplayHomeAsUpEnabled, E as setDisplayShowHomeEnabled, b_2.a as ContextCompat.getColor, and L as onSupportNavigateUp. That reading still needs checking against the library version the project builds with.

I prefer the real AndroidX names over a local wrapper like compat.CompatActivity, which SensorTestActivity is also leaving. A wrapper would keep a second naming layer that the other screens are dropping. The up handler keeps calling onBackPressed, so navigation behaviour stays the same. The window flags and intent-extra handling stay as they are, including a missing extra showing as empty text. A quick instrumented check should pin down three things: the toolbar shows the up arrow, pressing it closes the screen, and both extras land in their TextViews.